In SwitchRunnable, the branch that asks the server whether app indexing is enabled uses misleading local names. The id passed in as the target is called `splashId`, though it is an app id. The request's result is called `finals`, though it is the response. This makes the branch hard to read and review. The names should say what the values are, and behaviour must not change.

In the kind 6 branch of SwitchRunnable.run, the String target is bound to `splashId`. It is formatted with Locale.US into the graph path "%s/app_indexing_session", and a GraphRequest is built from it. The params bundle is filled with device_session_id and extinfo. `req.c()` is run, and its result is held in `finals`, whose field `b` is read as the result object. The flag `is_app_indexing_enabled` is then set into `codeless.b.f`. Nothing about a splash screen is involved. The value is the id that prefixes the app-indexing path, so `appId` is the honest name. What `c()` returns is the request's response, so `response` fits better than `finals`.

I am only renaming locals, a narrower cleanup than the one going on in DispatchTask, ViewTask and ActionTask. I am not touching the crashshield guard, the Locale.US formatting, or the rule that a null or missing field counts as disabled. Both names are local to this lambda, so no caller needs to change. A test can confirm that a given id still yields the path "<id>/app_indexing_session". It can also confirm that a missing response object still leaves the flag false.